The programs status can't be refreshed on demand. Once it has loaded, other parts of the app have no way to re-fetch the active program and capability, so the status can stay stale, for example after a capability is acknowledged. Callers need a way to ask for a fresh reload.

GetProgramsStatusUseCase already has the logic I need in refreshActiveProgramAndCapability. It fetches the active program from atpRepository, emits it to activeProgramFlow, and runs the capability sync, with ATP programs counting as an immediate success. It is private, though, so only the use case's own flow can start it. I'll make it public rather than add a second wrapper that does the same work. Its KDoc already describes emitting the fetched program while the sync is still running, and that holds for any caller. A refresh while one is still running probably needs a look to see what ordering the combined flow shows.

Separately, the capability status type is changing isPendingAcknowledgement from a function to a property, so the check in the state mapping has to drop the call parentheses. The logic stays the same: pending acknowledgement is still checked before the sync result, after hasSupportedDevice. Other uses of isPendingAcknowledgement across the project still need updating. A test should call the refresh from outside and assert that the active program flow emits the new response and that the state follows, including CAPABILITY_IS_PENDING_ACKNOWLEDGEMENT when the sync fails.